The tag-choice screen, which picks business scope or venue facilities, no longer builds against the updated base activity, list adapter and shared library. It should compile again and keep the same behaviour: the right title per type, a back icon, a save action, and adding a typed-in tag.

Right now `initMenu` calls `setToolbarTitle` (业务范围 when `type == 0`, otherwise 场地设施), then `setNavigationIcon` with `return_back` and `setMenuOneText("保存")`. `onActivityResult` appends a `ClientTag` through `tagAdapter.add`. The menu helpers were renamed in the base classes, and the adapter's single-item add is now `addItem`. Those old calls probably no longer resolve. Other screens, such as ShopActivitiy, CoachMaintainActivity and CoursePrivateAddActivity, are moving the same way.

I'm following the mapping those screens use: `setMenuOneTitle` for the title, `setMenuTwoIcon` for the back icon and `setMenuTwoTitle` for save. I'm not inventing my own. The names don't obviously say which slot is which, so I'll check the base class to confirm where each one lands. The `type == 0` title choice and the empty-name guard before adding a tag stay as they are. To verify, I'll open the screen with both type values and check each title. I'll also confirm that back and save still respond, and that a non-empty returned name appears as a new tag while an empty one is ignored.